Reading the first channel of the "custom" tab info in the main screen needs explicit casts to the channel bean type, once for the fourth tab's label and once for the fragment at index 3. The channel list should hand back channel beans directly, so callers read titles without casts and type mistakes are caught when compiling.

Right now initBottomTab and initFragment both call JMShowAssetCoverUtils.getAppPageTabInfo("custom").getChannels().get(0) and cast the result to JMConfigResponse.TabsBean.ChannelsBean before calling getTitle or storing it. The casts are probably there because getChannels hands back an untyped list, so every element comes out as a plain object. That hides the real element type, and a wrong cast would only fail at runtime.

I would rather give the channel list its proper element type in the config model, so both call sites here can drop their casts and still get a ChannelsBean. Keeping the casts and just wrapping them in a helper would leave the untyped list in place. Behaviour here stays the same: the label still comes from the first channel's title, and the same bean still goes to the KetangFragment. An empty or missing "custom" channel list would still fail on get(0), just as it does today. I still need to check other callers of getChannels for casts that become redundant, and for code that puts non-channel objects into the list. A test should check that the first channel's title reaches both the fourth tab and the fragment.